Generating CREATE DDL for a federated procedure only works when the procedure was loaded from a database catalog. A procedure built in a model, for example one created in a data design project, makes the builder fail outright, as does one without a remote schema. The builder should produce a full CREATE PROCEDURE statement for any federated procedure, leaving the schema part out of SOURCE when there is none. Quoting a remote name should also double every embedded double quote correctly, including leading, trailing or consecutive ones, rather than dropping them or failing.

Right now the create-statement code for a federated procedure casts `fsp` to `LUWCatalogFederatedProcedure` four times: twice to read `getSqlDataAccess()`, and once each for `isDeterministic()` and `isExternalAction()`. Those casts only succeed for procedures that came from the catalog loader. A procedure made through the model factory is a plain `FederatedProcedure`, so it throws ClassCastException before the data-access, determinism and external-action clauses are written. The existing comment says this directly.

The cast looks unnecessary. The same three accessors are available on `FederatedProcedure` itself, which the method already works with, so I can call them on `fsp` directly. I considered keeping the cast behind an instanceof check and skipping those clauses for model-built procedures. I am rejecting that because it would quietly omit data access, determinism and external action from the DDL, even though the model holds those values. Once the casts are gone, the import of `LUWCatalogFederatedProcedure` is unused and can be dropped.

The SOURCE clause has a related problem. The remote package is already null-checked before it is quoted, but the remote schema is not, so a null schema reaches `getCorrectValueWithDoubleQuotes` and throws. A model-built procedure quite plausibly has no remote schema, so I will guard it the same way the package is guarded. The schema part then stays at whatever `schemaName` started as. I still need to check how the name is assembled afterwards, so that a missing schema gives just the procedure name and not a stray leading dot. The expected output should make that visible.

`getDelimitedString` is the third issue. It uses StringTokenizer, which treats the delimiter as a separator set. That means it collapses consecutive delimiters, discards leading and trailing ones, and throws NoSuchElementException when the input is made only of delimiters. None of that is correct for identifier quoting: every embedded quote has to be doubled. `String.replace(delimiter, delimiter + delimiter)` does exactly that for every occurrence, including the edge cases. Splitting with a negative limit and rejoining would also work, but it is longer and adds nothing. Passing an empty string now simply yields two delimiters instead of throwing. The StringTokenizer import goes away, and the Javadoc should describe the new behaviour instead of the old caveats.

Since both the cast removal and the null guard touch shared paths, I want to be sure catalog-loaded procedures still produce the same text. They should, because they implement `FederatedProcedure` and now go through the same accessors. The determinism and external-action clauses still always emit one of their two forms. The data-access mapping is unchanged and still emits nothing for values outside its range.

The test should build a procedure entirely from `LUWFactory` and `SQLSchemaFactory`, with a local schema, a name, a remote procedure name and a remote server, but no remote schema, and with deterministic set. It should then compare the full unquoted CREATE statement after stripping carriage returns. That one case shows that no ClassCastException occurs, that SOURCE holds only the remote name, and that the default data access probably comes out as NO SQL. It also shows that DETERMINISTIC and NO EXTERNAL ACTION are emitted from the model's own flags. Separate checks on `getDelimitedString` with leading, trailing and consecutive quotes would be worth adding too.